The Miura APDU command classes carry names that don't match what they send. The file-upload and file-download chain handlers appear to print text when they select a file on the device. They appear to read data when they stream a chunk of the upload or ask for the final checksum. Other handlers have the same problem for keyboard status, numeric entry and device info. Anyone reading or debugging these flows gets misled about what is on the wire. The command classes should be named after the operation they perform, and every caller should be updated. Behaviour must not change.

Today UploadFileChainHandler.start builds a PrintTextCommand from the file name with last set to false and sends it as "step2_selectFile". The StringBuilder label says it is a file selection, and the response type it expects is MiuraResponseSelectFile. The upload loop uses ReadDataCommand in two places. When the stream returns -1 it sets uploadComplete and sends ReadDataCommand(offset, 0, 2550, true) to request the MD5 checksum. Otherwise it sends ReadDataCommand(offset, bytesRead, 2550, false) as a header and then the raw chunk bytes. Nothing is read in either case: the command describes an offset and length to stream to the device. The class names are simply wrong, and that is the whole problem.

I'm going to rename the classes themselves rather than add wrapper classes or comments at each call site. The misleading names would otherwise survive for the next reader. PrintTextCommand becomes SelectFileCommand and ReadDataCommand becomes StreamBinaryCommand. The constructors keep the same parameters, so every argument passes through unchanged. The upload flow keeps its ordering: header first, then payload, then the offset advances. The 2550 maximum-response value and the extended flag also stay as they are. The javadoc on the streaming class still says it "reads a data range", which is probably worth a second look.

Other callers have to move too. DownloadFileChainHandler selects its file with last set to true. KeyPressedHandler uses SetEnabledCommand, which becomes KeyboardStatusCommand. NumericInputOperation uses StartTransactionCommand, which becomes GetNumericDataCommand. DeviceInfoOperation uses GetVersionCommand, which becomes GetDeviceInfoCommand, and its javadoc link needs updating. I still need to search the rest of the project for any remaining references to the old names.

Tests should pin down that the serialized bytes do not change. ApduCommandsTest already checks the streaming command against a fixed hex APDU for offset 0x100 and length 0x80 with extended set. It also checks that the keyboard-status command with false yields D0610000. Both assertions should keep passing under the new names. A byte-level test for the select-file APDU would also be useful.